The LiveData observers for categories, subcategories, top picks and products name their callback parameters with unclear single letters or short forms such as `s` and `nt`. Other helper parameters are vague too, like the `status` flag that controls the progress overlay. This makes the code harder to read and review. The observers should use descriptive parameter names. Behaviour must stay exactly as it is.

In SubCategoriesObserver, `onChanged` receives the response as `s` and uses it in several places. It checks for a non-null, non-empty `data` list and builds the `FashionTabAdapter` from it. It scans for the entry whose slug matches `fragment.selectedSlug` and returns if none matches. Then it calls `loadSubCategories` with the slug at index `i`. None of that logic needs to change. I only rename `s` to `response`, so each read says what it is.

Kotlin does not require parameter names on overrides to match the supertype, so renaming an override parameter gives at most a naming warning. `Observer.onChanged`'s parameter name is probably `value`. I pick `response` for the response-typed observers anyway because it describes the payload better. I use `value` in the generic Java observers where `T` is opaque. I apply the same rename across the sibling observers: Home subcategories, Categories, TopPicks, HomeCategories, the inline observer in FashionFragment, and the Products observers. That keeps them consistent. I also rename `setProgressVisible`'s `status` to `visible`. Java callers pass it by position, but Kotlin callers that use named arguments would break, so I still need to check for those. No tests should need new assertions. The existing behaviour, including the early return when the selected slug is absent, should simply still pass after a rebuild.